In the no-vehicle notification history screen, the downtime button and the add-vehicle flow call Henson navigator methods that no longer match the generated intent builders, so the screen breaks the build. Both actions should again open the system notice screen and the add-vehicle screen.

The no-vehicle notification history activity builds two intents with Henson from the application context. The downtime button calls gotoServiceDowntimeActivity and puts in the notice captured when the views were set up. openAddVehicle calls gotoAddVehicleActivity. The generated Henson navigator has probably been regenerated, since its imports of several IntentBuilders are changing. The method names these two call sites use therefore no longer match what the navigator exposes. Sibling screens are being moved over the same way: the default notification history activity, NCIApplication.showMaintenanceScreen and NotificationListFragment all switch to gotoSystemNoticeActivity, and ServicesDeactivatedActivity switches to gotoAddVehicle.

I'll make only the same swap here, to gotoSystemNoticeActivity and gotoAddVehicle. I keep the application-context builder and the extras as they are, and I don't touch how the notice is captured. Renaming the navigator back would break every other caller. I should check that the extras the target screens read still match the keys this activity sets. A test should confirm that each button resolves to the intended target activity component.